The main request class in our SDK builds with several compiler and lint warnings, and none of them changes how it behaves. In the init callback a response is cast into a local variable that nothing reads, so its import is unused as well. The restart routine builds an Intent and then throws it away at once. The progress bar setup boxes a Boolean through the deprecated constructor. Please remove this noise so the class builds cleanly and real warnings stand out. Behaviour must stay exactly the same.

Inside the `what == 1` branch of the response handler, the code casts `response` to `InitResponse` and stores it in `mResponse`. The rest of that branch only reads `response.getCode()` directly, so the local variable is dead. Once it is gone, the `InitResponse` import has no other use in this file, as far as I can tell, so I drop that too. Removing the cast also removes a possible ClassCastException if a different response type ever arrives with `what == 1`. Since nothing read the variable, that is no loss.

In the delayed restart runnable, `new Intent()` is assigned and then replaced right away by the result of `getLaunchIntentForPackage`. I merge the two into a single declaration. The resulting value is the same, including a possible null launch intent, which is then passed to `PendingIntent.getActivity` just as before. I leave the PendingIntent flags and the alarm offset alone.

For `BeanUtils.setFieldValue` on the progress bar's `mOnlyIndeterminate` field, `new Boolean(false)` is deprecated. `Boolean.FALSE` gives the reflective setter the same boxed value, and it also gets unboxed into the primitive field. I considered relying on autoboxing a literal `false`, but the parameter type is probably Object, and the constant states the intent more clearly. No test needs to change. A build with warnings enabled should show these warnings gone. A quick check that init success handling, the restart path and the horizontal progress dialog still work as before is enough.